The enum-backed combo box chooser breaks in two situations. Enum constants that cannot be read reflectively cause default-choice detection to fail. Pressing ENTER with the popup closed throws a ClassCastException whenever the combo box is not a direct child of an AutoPanel. ENTER should reach the enclosing AutoPanel wherever it sits in the hierarchy, and act normally if there is none.

The constructor walks the enum's fields and reads each annotated constant reflectively to decide which one starts selected. The comments say the last constant flagged defaultChoice wins, or the one equal to the given choice, with index 0 as the fallback. If the enum type or its fields are not accessible from this class, probably because the enum is nested or non-public, the read throws inside the try. That kind of enum then never gets a proper selection. I'll call setAccessible(true) on the field before reading it, which is the least invasive fix.

The key handler casts getParent() straight to AutoPanel. Once the combo box sits inside an intermediate container, that cast fails. I'll use SwingUtilities.getAncestorOfClass(AutoPanel.class, this) to find the nearest AutoPanel ancestor. When it returns null, I'll fall back to super.processKeyEvent so ENTER still behaves as default. Tests should cover a nested placement, a placement with no AutoPanel ancestor, and default selection on a private enum.